In the resource value detail views, each unit row of a habitat unit group should show that unit's own icon. Today the row is built from the generic model-object icon, which is probably not the drawable the view expects, so unit icons come out wrong or missing.

For each unit id in `habitatUnitGroup`, the code looks the unit up in `unitList`, casts the result to `Unit`, and then stores it in a variable typed as `AbstractUpgradeableModelObject`. That discards the cast, so only the supertype's `getIcon()` is reachable, and that is what goes into `setIcon2`. `Unit` has `getIconRes()`, which is probably the resource id `setIcon2` wants. The fix is local: type the variable as `Unit` and pass `getIconRes()`. I could instead change `getIcon()` on the shared base class, but other model objects depend on it, so a change there reaches far beyond this view.

The guard does not change: a unit missing from the list, or a null `context`, still adds no view. The cast is unchanged too, so a non-`Unit` result would fail as before. The thousand-separator lookup and the number formatting stay as they are. A test should build a group with known unit ids and check that each row's icon equals that unit's `getIconRes()`. It should also check that an id missing from the list produces no row.